The TCP connection reports its lifecycle to listeners through setState using bare integers: 0, 1, 2 and 3. The session listener switches on those same numbers in onStateChanged and explains each with a comment such as "connected" or "disconnected". Nothing ties the two sides together. A reader has to guess what each number means, and a change on one side can silently break the other. I want the connection states to be named values shared by the connection and its listeners, so both sides read clearly and cannot drift apart. Runtime behaviour should not change.

Today TcpConnection calls setState with literal ints throughout its lifecycle. It reports 2 before connectSocket() in run() and again in the reconnect path. It reports 1 after stopConnection() when it re-logs in. It reports 0 in several places: on a failed login retry, in the stop path alongside an error, when the server list is exhausted, and when a reconnect attempt fails. It reports 3 in both branches that reach ConnectionState.stateHandshakeComplete. On the other side, TalkBoxSession.onStateChanged matches `case 3` and `case 0` to start or stop the UDP connection in PTT mode. The meaning of each number lives only in comments and in my head, and the two files have to agree by convention.

I will declare named int constants on BaseConnection: STATE_DISCONNECTED, STATE_CONNECTING, STATE_HANDSHAKE and STATE_CONNECTED. I map 0, 1, 2 and 3 to them in that order, and I have to keep those exact values. Listeners receive the raw int, and there may be other consumers I haven't audited that still compare against literals, so I'll grep for other onStateChanged implementations and setState callers before I'm done. I considered reusing the existing ConnectionState enum, but it tracks a different thing: the internal handshake progress, set alongside the reported state. Merging the two would change semantics and the listener signature. An enum for the reported state would also change onStateChanged(int, ErrorInfo) for every implementer. Int constants keep the change purely lexical.

Every setState call in TcpConnection moves to the named constant, and the switch cases in TalkBoxSession become BaseConnection.STATE_CONNECTED and STATE_DISCONNECTED. Switch labels have to be compile-time constants, so the fields must be `static final int` with literal initializers. While I'm in run(), I'll also drop the redundant `== true` on checkReady(). The `connected == true` check nearby can stay as it is. The ErrorInfo(1) arguments are also magic numbers, but they belong to a separate code space, so I'll leave them for now rather than widen the scope.

A test should pin the numeric values of the four constants, because external listeners may depend on them. It should also drive a connection through a successful handshake and through a failed login retry, and assert that a recording listener sees the same int sequence as before: handshake, then connected, or disconnected with an error. It would also be worth checking that TalkBoxSession still starts UDP on connected and stops it on disconnected in PTT mode.